The binding implementations for the navigation body and the recordings list use very long local variable names for the LiveData reads. Examples are androidxLifecycleMutableLiveDataJavaLangBooleanVmIsRecordingGetValue and the unboxed flags that end in strings like AudioRecorderHindsightGeneratedCallbackTrampolinen1. These names are hard to read and make the three adapter calls very hard to scan. I want short names that say only what each value holds. The logic stays the same: the same reads, the same safeUnbox conversions, and the same adapter calls with their arguments in the same order.

In executeBindings of NavBodyBindingImpl, the method takes mVm into vm. When the dirty flags match 0xf, it reads vm.permissionsEnabled and vm.isRecording, calls getValue() on each if it is not null, and stores the result in a java.lang.Boolean local. It then turns each into a primitive boolean with ViewDataBinding.safeUnbox. Under a later guard those two booleans go to setRecordingIcon, isRecordingText and isRecordingSubText. The isRecording flag goes first and permissionsEnabled second, as the comment there says. The behaviour is fine. The problem is the names.

The names stack up the full class path of the LiveData, the boxed type and the expression. The unboxed ones also end in suffixes about callback trampolines, and what those mean is unclear. They do not describe the value at all. The two boolean names are nearly the same length, differ in the middle and in their last digit, and reverse the word order between them. In the adapter calls that makes it easy to swap the isRecording and permissionsEnabled arguments without anyone noticing. That order matters, because the adapters take isRecording first.

I will rename the boxed reads to vmPermissionsEnabledGetValue and vmIsRecordingGetValue, which read the same way as the existing comments such as "read vm.isRecording.getValue()". The unboxed values become androidxDatabindingViewDataBindingSafeUnboxVmPermissionsEnabledGetValue and androidxDatabindingViewDataBindingSafeUnboxVmIsRecordingGetValue. These are still long, but they name the call that actually produces each value, and the two follow one pattern that differs only in the field name. I thought about shorter names like isRecording. I chose the expression-shaped style because it matches the naming the rest of these binding classes use, so the file stays consistent. The vmPermissionsEnabled and vmIsRecording LiveData locals already read well and keep their names.

Every use of the old names has to move in the same step: the declarations, the assignments from getValue(), the safeUnbox calls, and all six arguments in the three adapter calls. I will keep the argument order exactly as it is, isRecording then permissionsEnabled. The default values stay the same: false for the booleans and null for the boxed locals. So when vm is null or nothing has been posted yet, safeUnbox still yields false for both flags, as the comment describes. The dirty-flag guards and the one-time listener and colour setup stay as they are.

MyRecordingsFragmentBindingImpl has the same problem. Its list read is a java.util.ArrayList of Recording and is named androidxLifecycleMutableLiveDataAudioRecorderHindsightModelRecordingVmRecordingsGetValue. I will rename it to vmRecordingsGetValue at its declaration, at its assignment, and where it is passed to bindRecordingsRV with vm. It still starts as null, so the adapter can still receive a null list or a null vm. Other binding implementations probably have similar names. Those still need a look, and I would rename them the same way if they do.

This is a pure rename, so the behaviour tests should stay as they are and keep passing. A useful test pins the argument order and the null defaults. Bind a view model whose isRecording and permissionsEnabled differ, for example recording true and permissions false, and check that the icon and texts match that state and not the swapped one. Bind with no values posted and check both flags reach the adapters as false. For the recordings screen, bind with no list posted and check that bindRecordingsRV handles the null list.